When a user schedules a custom activity, the form already rejects an empty title. The test does not prove that a missing time is rejected too. The tests should confirm that an entry with a title but no time shows a time error. They should also confirm that nothing is sent to the schedule endpoint and the screen stays open.

Today the test for the custom-activity schedule screen in INSERT mode picks a time up front. It leaves the title empty, taps actionText, and checks that titleError reads "請輸入標題". Because a time is always set, the case where the user fills in a title but never picks a time goes untested. The time requirement could break and no test would catch it.

I am widening this test instead of adding a separate one, because the two checks happen in order on the same form. I stop calling pickTime. First I submit with everything empty and expect the title error. Then I enter "晚餐" as the title and submit again, and timeError should read "請輸入時間". The existing checks stay: the activity is not finishing and no POST goes to the Member/Schedule endpoint. I still need to confirm that the screen's validation really sets that message on timeError.